The NavigationFlows dependency is still held under the field and parameter name navigationManagerKtx in RailwayCrossingWarningSource and in several other warning sources and notifiers. That name no longer matches the type, which misleads readers. It should be named after what it is, consistently across these consumers.

RailwayCrossingWarningSource takes a NavigationFlows but stores it as navigationManagerKtx. In invoke, it observes the railway-crossing setting, and transformLatest switches between railwayCrossingChanges() and flowOf(null). The name probably dates from an older wrapper and now suggests a different type. I'll rename the private property to navigationFlows and update its one use in invoke. Behaviour stays the same: the same flow is subscribed to under the same setting condition. I considered a typealias or keeping the old name in this file, but a straight rename is cleaner.

The same stale name appears in HighwayExitWarningSource, NotificationFlows, RouteStateManager and its provider, SpeedLimitNotifier, the vehicle restriction and zone sources, and TrafficSignWarningSource. I'll rename it in all of them together. Any caller that passes these arguments by name would break, so named-argument construction sites and DI bindings still need a look. No new test is needed, because existing tests should pass unchanged.